This API implementation no longer builds against the current networking layer: `ParamMap` has moved to a different package, and the old call for attaching a file with a progress listener is gone. Separately, the question-detail request discards its outcome. It ends in an empty callback typed for an unrelated SMS-code result, so callers never learn whether the request succeeded or what came back. Both problems need fixing.

Right now the class imports `ParamMap` from `network.model`. The upload method attaches the file with `putFile(...)`, passing the file's name and the progress listener. The question/detail request ends in `.execute(...)` with an anonymous `ResponseCallback<SmsCodeResult>` whose `onSuccess` and `onFailure` bodies are empty. That callback is the wrong result type, and it swallows both success and failure. The method already receives a callback as its parameter `r`, which is probably typed for the question-detail response. The right fix is to hand `r` straight to `execute` rather than wrap it, so the caller's own `onSuccess`/`onFailure` run. Once that is done, the `BaseException` and `SmsCodeResult` imports become dead.

For the build, I point the `ParamMap` import at `network.params` and switch to the overloaded `put` that takes the file, its name and the progress listener. Other callers still need a look for the old package and `putFile`. As the comment notes, a null file still throws at `getName` before any request starts, and that behaviour stays. A test should check that the question-detail callback passed in receives `onSuccess` and `onFailure`, and that the upload part still reports progress to `progressListener`.